Credentials passed on the command line with -user, -sid and -password never reach the session setup. The session code reads them from different parameter slots than the ones the parser fills, so logging in from the command line does not work. Each value should arrive where it is read.

Today the parser stores -user through setUsername, -sid through setSessionId and -password through setAuthToken. According to what SessionStrategy and ConnectionParams read, though, the user name comes from getLocale, the SID from getPassword and the password from getSessionId. The parsed values therefore sit in the wrong slots. The slot names are unclear. setUsername apparently feeds what getPassword returns, so I still need to check how DefaultInitialisationParameters pairs each setter with its getter before I pick setters. I choose setLocale, setUsername and setSessionId because of what the readers actually get back.

Renaming the accessors or changing the readers would look cleaner, but it reaches into other callers and the parameter interface. Fixing the parser keeps the change local. One thing still needs a look: whether any real locale option also writes setLocale and would now clash with -user. The test should parse all three options together and assert through the getters the session code uses, not the setters. That way it pins down the full path the credentials take.